The exception manager no longer builds against the interfaces it implements and the types it calls. The crash-tracked flag on the exception manager interface now goes by a different name. The device tracking state reports whether crash tracking is on through a method rather than a property. Sending exceptions now goes through a separate request class, which needs to read the manager's context. The manager needs to compile against all of this again without any change in behaviour. Crash and non-fatal recording, the stored "last crash tracked" state and the upload of exceptions must all work exactly as before.

Today the manager overrides `isLastCrashTracked`, backed by the "isLastCrashTracked" preference. It reads `zennonixDeviceTrackingState.isCrashTrackingEnabled` as a property in both the crash path and `addNonFatal`. When it sends exceptions, it passes `zennonixResponse(exceptionType, crashStatsArray)` to `makeNetworkRequestWithAuth`. Its `context` is private. Each of these now disagrees with what surrounds the manager. The interface property has a new name. The tracking state exposes a function. The request for sending exceptions is a class that takes the exception type, the stats array and the manager itself, and it probably pulls `context` from the manager, so that field can't stay private. `RemoteLogsManagerImpl` is getting the same treatment for its context.

I keep the fix to renames and call-site adjustments rather than reworking the upload. I rename the override to `lastCrashTracked` and leave its getter and setter alone. I call `isCrashTrackingEnabled()`. I construct the request class with `this@ExceptionManagerImpl` so it can reach what it needs. I considered passing only the context into the request class, but its constructor takes the manager itself, so exposing `context` is the smaller step.

The key edge case is persisted state. The preference key stays "isLastCrashTracked" even though the property is renamed. Renaming the key would make every existing install read false after the upgrade. The path where crash tracking is disabled without `forceAnonymous`, or the current version is archived, still writes that same key with `commit()`, and I'll update the comment there to name the renamed setter. The gate that uses `forceAnonymous` must keep its exact logic: it skips storing when tracking is off and the crash isn't forced anonymous, or whenever the version is archived. `addNonFatal` must still check the gate before it launches its coroutine.

A test should pin down several things. The flag still reads and writes the "isLastCrashTracked" preference. A crash with tracking disabled and `forceAnonymous` false returns null and leaves the flag false. A forced-anonymous crash on a version that isn't archived sets the flag to true. Non-fatals are dropped when tracking is off. Sending crash and non-fatal exceptions still hands the network layer a request carrying the same type and stats array.